On the Inspiration screen, two things go wrong. A refresh of recommendations can leave stale rows showing when the new answer fails to parse, and the friends grid keeps its old items while a new load is under way. Also, leaving the screen mid-load leaves its friends and recommendations requests running. The lists should always match their data, and answers should be dropped once the view is gone.

Today getBravilioFriends clears bravilio_friends_list before it sends the request, but the grid's adapter is not told until fillFbData runs. Until then the GridView is bound to a list that no longer matches what it shows. The recommendations response handler is similar. Its final block, which runs after both a good parse and a JSON failure, hides recommends_loader_layout but never notifies recommendsAdapter. So a refresh whose item fails to parse leaves the list showing rows that are no longer backed. I notify bfriendsAdapter right after the clear. In that final block I also call recommendsAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. I put it there rather than in each success branch so the error path is covered too. It is probably also worth checking that the empty layout then shows.

onDestroyView does nothing at present, so answers can arrive after the views are gone. I cancel the "get_recommends" and "get_friends" tags through MainApplication there. One test should refresh with a bad item and expect the list count to drop to zero with recommends_empty_layout shown. Another should move away from the screen while it loads and expect no requests left pending.